The activities and their Robolectric tests still cast every findViewById result explicitly, for example (ImageView) and (ListView). The compile SDK now makes these casts redundant, so lint and the IDE flag them as noise. They should go, with no change in behaviour.

In AllRouterActivity's onCreate, iv_back, allRouterData and etSearch are assigned through explicit casts of findViewById. With the generic findViewById, which returns a type parameter extending View, the target type is inferred from the field the result is assigned to. That makes each cast redundant, and the warnings hide the ones that matter. Runtime behaviour stays the same, because a mismatched layout still fails with a ClassCastException at the assignment. The rest of the method, including the routersData typed-array handling, stays as it is.

I'm applying the same cleanup in HelpActivity, WebActivity, AboutRouterActivity, HomeActivity's bindview, and the tests. In the tests the casts can go wherever the result is assigned to a typed variable. Casts used inside a chained expression, such as the TextView cast in rowText, have no target to infer from and must stay. I'm not adding new tests. The existing Robolectric tests already inflate these views and should keep passing unchanged.